The Inbox screen builds its strings with explicit StringBuffer chains. This is hard to read and out of step with the cleanup going on across the other screens. Both the "Từ sender:" popup and the list row should use plain concatenation, and what the user sees must stay exactly the same.

Today Inbox.execute builds the popup text with a StringBuffer chain: "Từ ", then the sender, then ":\n", then the message text. paint builds each row the same way as sender, ": ", text, and draws it at x 5, y + 2. These chains hide a simple format. The other screens such as TableListScreen and RoomListScreen are getting the same cleanup at the same time, so Inbox would be the odd one out if left alone. I will swap each chain for a + expression.

The compiler turns + into an equivalent append sequence. The resulting string is therefore identical, including when an element is null, because it renders as "null" either way. The guard selected < texts.size(), the highlight fill and the draw coordinates stay as they are. The elementAt results are Objects. That is fine because every + has a String literal or a String-typed concatenation as one operand. A test should pin down the exact popup text and the exact row text for a sample sender and message.